When the server answers with a non-200 code, the artificer service screen shows the server's message in a toast from inside OkHttp callbacks. The current way of doing this ties up the network callback thread for good. Every failed request leaves one more worker thread stuck, and repeated errors slowly pile up stuck threads for the life of the app. The error toast should still appear with the server's message, on the main thread. The network callback should finish normally once it has handled the response, and this should hold at every place on this screen that shows such a toast.

In this activity, each OkHttp `enqueue` callback parses the body into a `BaseBean`. When `code` is not 200, it calls `Looper.prepare()`, shows a toast with `baseBean.msg`, then calls `Looper.loop()`. The comments say why: `Toast.makeText` needs a Looper on the calling thread, and these callbacks run on a worker thread. The pattern appears once in `dishesSort` and seven more times in other handlers, six of which reload with `getdata2()` or `getdata()` on success.

The flaw is `Looper.loop()`. It runs the message loop and never returns unless someone calls `quit()`, and nothing here does. So the callback never completes and the OkHttp dispatcher thread stays blocked inside the loop from then on. The pool cannot reuse that thread, so each failed response leaks one thread. The toast itself is also bound to an ad-hoc looper on a background thread instead of the UI thread.

The simplest fix that fits this class is to post the toast to the main thread with `runOnUiThread` and drop the Looper calls entirely. The class extends `BaseActivity`, so `runOnUiThread` is available directly from these anonymous callbacks. I could create a `Handler` on `Looper.getMainLooper()` instead, but that adds a field or an object per call for no gain. Keeping the Looper approach and calling `Looper.myLooper().quit()` afterwards would be fragile and still wrong in spirit. The callback then returns at once, and the success path calling `getdata()`/`getdata2()` stays as it is.

Once all eight sites are converted, `android.os.Looper` is no longer used in this file, so its import should go. The comments that describe the Looper setup need rewording to say the toast is posted to the UI thread. The seven secondary sites should still refer back to `dishesSort`, so the explanation lives in one place.

There are some edge cases. The anonymous `Runnable` captures `baseBean` and `mcontext`. `baseBean` is a local assigned once, so it is effectively final under Java 8 rules. I still need to check the module's source level, because on an older level it would have to be declared `final`. `mcontext` is probably a field and is fine. The activity might be finishing by the time the posted runnable runs. Showing a toast with a context that is probably the activity at that moment is usually harmless, but I should keep it in mind. I am leaving the response parsing itself alone. `response.body().string()` and `JSON.parseObject` still run on the worker thread, which is where they belong.

For testing, what matters is that a non-200 response still produces a toast with the server's `msg`, and that the callback returns afterwards. Under Robolectric or an instrumented test with a mocked server returning a non-200 `code`, I would check that the latest toast text matches. I would also check that the callback thread finishes instead of staying inside a loop, for example by firing several failing requests and confirming the dispatcher's running count drops back. For one of the success-path handlers, the test should confirm that a 200 response still triggers its reload and shows no toast.